The UI tests repeat the same boilerplate over and over: run a request as some account straight to the server, then wrap the answer string into a JSONObject. Each test class does this its own way, some inline and some through private or static helpers with different names. The tests should share one way of getting a server answer as JSON, so they read the same everywhere and stay easier to maintain.

Today, tests turn server answers into JSON in several ways. CircleJobsTest has a private js(account, path, kv...) that wraps as() in a JSONObject. PostingTestBase has a static json(String) that FeedJobsTest and PostingJobsTest wrap around as(...). UiTestBase itself, along with MeJobsTest, SignInJobsTest and ScreensTest, writes new JSONObject(as(...)) inline. All of these do the same thing under different spellings. The cleanest fix is to move CircleJobsTest's js up into UiTestBase as a protected method and use it everywhere. I prefer it over promoting json(String) because it folds the as() call in as well, so call sites get shorter too.

In this file that means the three json(as(...)) calls in FeedJobsTest become js(...): the circle named 别处 created by THIRD, and the ccode and friendid lookups used for THIRD's friend apply. I then delete json from PostingTestBase and the private js from CircleJobsTest. A private js left in CircleJobsTest would only duplicate the inherited one. Behaviour should not change. The same request goes out and the same JSONObject comes back, so I add no new test. The existing suites passing unchanged is the check.